Several small helpers in Utills store a result in a local variable only to return it on the next line. This adds noise to very short methods. I want them tidied so each returns its value directly, with behaviour and results exactly as they are now.

Three methods follow the same pattern. The part-of-sum percentage helper puts 100d * part / sum into a double d and returns (int)Math.round(d). The percent-of-sum helper stores Math.round(percent*sum/100) in an int result and returns it. FormatAsMoney stores coolFormat(n, 0) in number_str and returns it. None of these locals is reused, logged or changed, so each can become a direct return of its expression. I am leaving refactors of the arithmetic itself for a separate change, so the intermediate names can simply go.

The one thing to watch is that types and evaluation order stay the same. In the first helper the cast to int must still wrap Math.round of the same double expression. In the second, Math.round gets the same argument and its result is returned from the method as it is now. The existing comments still describe each method and should stay where they are. A quick test should pin down that part 1 of sum 3 still gives 33, as the comment says, and that FormatAsMoney still returns exactly what coolFormat(n, 0) returns for a few sample values.